The immersive video error view still asks the older `util.NetworkUtils` helper whether the device is online. Other places have moved to the shared `NetworkUtils2` helper. This view should get its connectivity answer from the same source, so that it picks the right error prompt and retry action consistently with the others.

Today `showError` in `UniImmersiveVideoErrorView` calls `NetworkUtils.isNetworkConnected()` from the `util` package. When that returns true, it sets the title to `media_sdk_retry_dialog_main_text1`, labels the button `media_sdk_set_network_label`, and wires a `RoutedClickListener` with code 2. The rest of the branch is not my concern here. Related code such as `SnackBarHelper` and `LocalFragment` already makes its connectivity checks through `NetworkUtils2`, so keeping this view on the old helper leaves two sources of truth.

The smallest fix is to switch the import to `app.util6.NetworkUtils2` and call its `isNetworkConnected()`, leaving the branch logic and resources untouched. I still need to check that `NetworkUtils2` in that package really exposes `isNetworkConnected()`, because the other callers use `isNetworkAvailable()`. I also need to check that its meaning matches the old method, so the error view does not flip branches. A test should pin that a connected state yields the retry text and the listener with code 2, and that the other state takes the else path.